The favorite/like/check-in tests for places and events only confirm that some alert containing "check" appears. If the favorite or like step silently does nothing, or shows no message, the tests still pass. They should also confirm that the favorite confirmation and the like confirmation reach the user, so regressions in those flows get caught. The items test should get the same treatment.

Today each test calls favoritesAddOrRemove, likeOrUnlike and checkIn on atrium or jazz, then waits only for AppHost.alertSaid("check"). The favorite and like calls can fail without the test noticing, because nothing checks their alerts. I want one waitFor condition that ANDs three alertSaid checks: "check", "added to your favorite list", and the like message. The like message differs by controller: "You had been liked this place!" for places and "You like this event!" for events. I use one combined wait instead of three waits in a row. The three calls probably finish asynchronously and in no fixed order, so waiting for all three together avoids depending on ordering. This works only if alertSaid checks alerts shown so far, not just the latest one. That still needs a look. The message strings have to match what the controllers show exactly.

The items test gets the same change, using "You had been liked this item!". The later assertions stay as they are: the list size for places and the outbox count for events.